The one-time password screen still refers to view ids that the layout no longer uses: the code field, the resend link and the countdown text. The generated binding has renamed those views, so the fragment no longer compiles against it. The screen should work as before. Submit should be enabled only while a code is typed, tapping the resend text should request a new password, and that text should be hidden during the countdown.

Right now OneTimePasswordFragment reads binding.editTextOtp for the typed code. It also uses binding.textViewResendOtp for the resend click and for the visibility toggle driven by timerState. The binding now exposes these views as passwordInput and countdownText, probably because the layout ids were renamed together with the sibling register and identity screens. Those screens are moving to the same naming, such as passwordInput in RegisterFragment. I will point the fragment at the new names rather than add aliases or keep the old ids in the XML. That keeps one naming scheme across the signup flow.

The behaviour stays the same. The text-change listener still gates submit on non-empty input, and verifyOneTimePassword still receives the field's text. The resend view still calls requestOneTimePassword, and it is still visible only when secondsRemaining is null, inside the STARTED repeatOnLifecycle block. I need to check the layout so that countdownText really is the clickable resend view and not the hint. A test should confirm that submit enables only when there is text, and that resend is hidden while counting down.